The friend-user query callable in the DAO layer still refers to the Room runtime through opaque identifiers such as h5.d0_2, k5.c_2 and k5.b_2, and calls single-letter methods like k() and b(). That makes it hard to read, hard to check against the rest of the data layer, and out of step with the DAO implementation and the other query callables, which use the real Room types. The callable should compile against and read as the standard Room API: the real query, cursor-utility and database-utility classes and their named methods. Its behaviour should not change.

Today the callable holds its query as an h5.d0_2. finalize() calls query.k(). call() opens a cursor through k5.c_2.b(dao.database, query, false), then resolves nineteen column indices by name with k5.b_2.b(cursor, "..."). After that it builds a list of FriendUserEntity sized by the cursor's row count and fills it row by row. The names tell a reader nothing. Only the call pattern suggests that h5.d0_2 is Room's SQLite query holder, k() its release, k5.c_2.b the query helper and k5.b_2.b the column lookup that throws on a missing column.

This matters now because FriendUserDaoImpl is being moved onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. AccountQueryCallable is being moved onto RoomSQLiteQuery, DBUtil and CursorUtil in the same way. If this callable keeps the opaque types, its constructor signature won't match what the DAO passes in. So I map each opaque reference to its Room counterpart. The field and constructor parameter become RoomSQLiteQuery. finalize() calls release(). The cursor comes from DBUtil.query with the same three arguments. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column string. Both files then agree on one type.

I could have wrapped the opaque calls in small helpers with readable names, or introduced project-local aliases like the RoomSqlQuery and ColumnIndexUtil that AccountQueryCallable used before. But that sibling is moving to the real androidx types. Doing the same here keeps one vocabulary across the DAO package and avoids a second layer of indirection. I leave the stray double semicolon in finalize() as it is. I also leave the call() body untouched apart from these calls.

Edge cases. The lookup has to keep its throw-if-missing behaviour, because the row mapping relies on indices being valid. A renamed column should fail loudly, not read the wrong field, so getColumnIndexOrThrow is the right match and not a lenient getColumnIndex. The boolean argument to DBUtil.query stays false, matching the old call. The query's cleanup stays in finalize(). I'm not moving it into call(). The callable may run more than once, as the AccountQueryCallable comment notes for its own case, so releasing after each run would break later runs. The cursor closing inside call() also stays as it is.

What else has to line up. The dao.database field that call() reads must exist on FriendUserDaoImpl under that name. The other file declares its database as __db, so this still needs a look. The mapping of OR REPLACE inserts, type converters and the deletion adapter lives in the DAO and the database class, which are changing alongside. Whoever builds FriendUserQuery needs to pass a RoomSQLiteQuery now. The Room and androidx.sqlite imports must be available to the module.

A test should run the friend-user query against an in-memory Room database seeded with a few rows. It should check that every field comes back correctly, including the live-entry and achievement-title embedded columns and boolean columns stored as integers. It should check that an empty table gives an empty list. It should check that calling the callable twice returns the same result, which confirms the query is not released between runs. A query missing one expected column should fail with the column-not-found error, not return a mis-mapped entity.